The utility objects under the utils package have been renamed project-wide. ApmTracker is now AdImpressionReporter and ClickThrottle is now ClickDebouncer. The first subscribe splash screen still imports and calls the old names, so it no longer compiles against the renamed utilities. It needs to refer to the current names so the build succeeds. Its guide-page tracking and debounced continue behaviour should stay exactly as they are.

Right now SubscribeSplashFragment imports ApmTracker and ClickThrottle. In onViewCreated it calls ApmTracker.visitGuidePage1(), and onContinueClicked wraps navigateNextSplash2() in ClickThrottle.setOnClickListenerDebounced. Since those objects are being renamed, the imports break and so do both call sites. The fix is to point them at AdImpressionReporter and ClickDebouncer and change nothing else.

I'm not adding typealiases or keeping the old names as shims. The sibling splash fragments, IntroductoryActivity and SmallSubscribeActivity are all moving to the new names directly, and two names for one thing would only confuse later readers. I'm assuming the renamed objects keep the same members, visitGuidePage1 and the setOnClickListenerDebounced overload that takes only a lambda. That is worth confirming in the utils sources. I'll also search the project for any leftover ApmTracker or ClickThrottle references, since other files change too. There is no behavioural logic to test. A successful compile plus a quick check that the page-1 visit event fires and that rapid taps on continue still navigate only once is enough.